Several Robolectric paging tests each carry their own way of scrolling a RecyclerView to its last row. Some use a deterministic fake drag, others use smooth scrolling plus clock idling, and one test borrows another test class's helper. The goal is one shared, deterministic way to trigger the end-of-list paging listeners, so that every paging test drives scrolling the same reliable way.

Today BalanceRecordActivityTest has a package-private scrollToEnd. It jumps to the last position, measures and lays out the RecyclerView at 480 by 800 exactly, then calls the private setScrollState via ReflectionHelpers, first with DRAGGING and then with IDLE. That is how a finished drag looks to an onScrollStateChanged listener. Balance1FragmentTest reaches across to that class to use it. OrdersActivityTest and PgWriteOffFragmentTest instead call smoothScrollToPosition and idle the main looper for a set duration. That depends on animation timing, and the Orders version has to record scroll states just to check that the scroll really settled on the last row.

I'll move the reflective version into TestSupport as a public static scrollToEnd, since it doesn't wait on any clock. TestSupport needs the ReflectionHelpers import; it probably already has View and RecyclerView imported, but I'll check. Each caller then switches to TestSupport.scrollToEnd, and its leftover imports get removed.

The fixed 480 by 800 layout must leave the last row visible for the listeners' last-visible check to pass. The existing assertions should pin the behaviour: the page goes up to 2 after the first scroll and stays at 2 after a second scroll past the final page.